When the app crashes, the crash metric only tells us which exception class was thrown, because that class name is used as the metric's event name. Nothing in the logged metric says which thread crashed or what the exception's message was, or even that it was a crash. We want each recorded crash to carry those details: that the process crashed, the thread's name, the exception's class and its message when there is one. The event name and the timing of recording before the previous handler runs should stay as they are.

Today `uncaughtException`, when crash configurations are enabled, builds a `SystemHealthProto$SystemHealthMetric` whose `constantEventName_` is the throwable's class name (presence bit 4). It attaches the configured crash metric extension, records it, and waits a bounded time so the handler that was in place still runs and ends the process. The `thread` argument and the throwable's message are never used, so the logged event cannot tell one `IllegalStateException` from another or say where it came from.

I want a dedicated crash message (thread name, exception class name, message, and a crashed flag) nested in the system health metric. Stuffing more into the event name would change a value that existing consumers and the test already match on. I fill it through the builder's `copyOnWrite` instance, the same way the metric itself is filled here. The crashed flag, thread name and class name are always present, so I set their three presence bits together. The message is the edge case. `getMessage()` can be null, and proto strings must not be null, so I set it and its bit 8 only when it exists. That keeps "no message" apart from an empty one. The nested message goes into `crashMetric_` with bit 16. The system health metric class probably needs that field and a matching entry in its message info, and that still needs a look.

The crash message type is new. The startup test should name its crashing thread, then find the recorded crash and check that it holds that thread name, `IllegalStateException`, the message "crash", and the crashed flag. It should also keep checking the class name as the metric name.